The reactive chains in the home-feed small-game item binder call stream operators by unreadable short names such as S1, t5, F3, n5 and T5. Nobody can tell at a glance that a chain filters, picks threads, throttles clicks or subscribes, and that makes these bindings hard to review and maintain. The chains should use the standard descriptive operator names and keep exactly the same behaviour. Sibling binders and screens need the same cleanup.

Today SmallGameItemViewBinder builds two chains. The first starts from rx.c.r2 with a list holding one random index pair. It passes them through S1 with a ResultMapper2 that lets only a pair of exactly two indices through, then t5 with IoScheduler.io(), then F3 with SchedulerProvider.mainThread(), and finally n5 with a ClickAction that fills the two headers. The second takes ViewClickObservable.observeClicks(imageView), applies T5 with a 500 ms window, then n5 to navigate. The arguments make the meaning clear: a predicate returning Boolean means filter, a scheduler before and after the work means subscribeOn and observeOn, a time window on clicks means throttleFirst, and the terminal action means subscribe. So I am renaming the calls, not changing the logic. Threading, the 500 ms window and the two-index predicate stay as they are.

The likely alternative is a comment on each call explaining the short name. That leaves the call sites hard to read, and it does nothing for the other files that use the same pattern. Renaming also means the observable type has to expose these standard names, so that part still needs a look. ConfigItemViewBinder, SettingActivity, GameSecondaryPageMvvmFragment and YoungDialogFragment get the same mapping. The short names are not uniform: there are r5 and o5 subscribe variants, and those also map to subscribe. A test should confirm that only exactly two indices reach the header-filling action, and that rapid taps within 500 ms navigate once.